Several job tests each carry their own copy of the same add-customer server call: a PUT to /api/shop/v1/add-customer that returns the new uid. The copies are sometimes private helpers, sometimes inline. Creating a test customer should work one way everywhere, so the request shape lives in one place and the copies cannot drift apart.

ReminderJobsTest has a private static customer(name, mobile) helper. It sends a PUT to /api/shop/v1/add-customer through ServerCalls.call, with a JSONObject holding name and mobileNo, and reads data.uid from the reply. ReportJobsTest has the same helper under the same name. CustomerJobsTest calls it addCustomer. TransactionJobsTest, LedgerJobsTest and RepairedJobsTest write the call inline. I'll move it into ServerCalls as a public static addCustomer(name, mobile), next to call, because that is the class every test already imports statically. A base test class is the other option, but these tests don't share one, and a static import fits how they already use call.

In ReminderJobsTest I'll add the static import, switch asha and ravi in logInWithTwoCustomers to addCustomer, and delete the private customer helper. The other tests get the same edit. LedgerJobsTest keeps its own customer(name, mobile, withEntries) wrapper, because that one also books entries. Behaviour stays the same, so the existing tests passing as before is the check. ReminderJobsTest still uses call and JSONObject in remind, so those imports probably stay; each file's leftover imports still need a look.